Weather ads can only be driven through the ad module's own internal types: its placement enum, load listener and weather ad view interface. The other ad classes now use the shared ad API's versions of these, so the weather ad manager no longer matches them. Screens that rely only on the shared API also cannot start weather ads, bind one into a view, release or hide it, or read the weather ad config. The weather ad manager should work with the shared API types and offer those operations, while loading, fallback and feed-ad behaviour stay as they are.

Today WeatherAdManager takes AdConstants.AdPlot everywhere: getAdListModel, isLargeImageAd, getAdList, getAdSlotId, loadAd, bindAd, initFeedAd, getSavedAd and the rest. It uses OnLoadAdListener and IWeatherAdView from the qkdbase listener and view packages. getAdConfig and getWeatherAdMenus are private, so nothing outside the class can read the config or the menus. AdManager2 and the new AdUtil already use com.selvirel.api.ad.constants.AdPlot, and AdManager2 also uses the api listener and view types. Because of that, this class no longer lines up with the code it calls. AdUtil.getSaveAdItem, for example, now takes the api AdPlot. The helpers it used have also changed: AdUtil now offers getPlotCode in place of getPlotPosition. I also expect ListUtils to expose isValidPosition and CpcAdPoolManager2 to expose getAd, but both still need a look.

The core of the work is a type swap. I import the api AdPlot, OnLoadAdListener, IOnLoadAdListener and IWeatherAdView, drop the qkdbase ones, and replace AdConstants.AdPlot in every signature and constant reference. That includes WEATHER_NEWS_FEED, WEATHER_PUSH and WEATHER_EXIT_INTERCEPT. The report position for CPC cache misses becomes AdUtil.getPlotCode(plot), the ordinal plus one as a string. I should check that the codes reports receive still match what the old position helper gave. The bounds check in initFeedAdItem keeps its meaning: an out-of-range shifted position still leaves the item in the list.

To give API-only callers the operations they need, I add a thin set of methods on WeatherAdManager itself rather than a separate adapter class. The class already owns config fetching, the push-ad scheduling and the load path. initSdk calls requestAdConfig and ignores the context. start calls scheduleHomePushAd with ContextUtil.getContext(). bindWeatherAdView remembers the view in a new weatherAdView field and calls loadAdWithoutListener. The listener variant wraps an IOnLoadAdListener in an OnLoadAdListener, and a null listener passes null straight through. I am not sure the override shapes compile together. The wrapper overrides a no-argument onAdLoadSuccess and onAdFailed, while bindAd and the exit-intercept code override onAdLoadFailed and onAdLoadSuccess with a plot and error code. I need to confirm the api OnLoadAdListener really declares both forms.

Release goes through detachWeatherAdView. It calls onAdFailed on the view it is given, when that view is non-null, and clears weatherAdView only when it is that same instance. A stale view being detached therefore does not drop the one currently bound. unbindWeatherAdView just delegates and ignores the plot. setAdVisible maps true to View.VISIBLE and false to View.GONE, and does nothing when no view is bound. getAdConfig and getWeatherAdMenus become public so API callers can read them. getAdConfig still returns null when nothing could be loaded or parsed.

Outside this file, every caller that passes AdConstants.AdPlot into WeatherAdManager has to switch to the api enum, and the module that routes the shared API to implementations needs these methods wired in. I still need to check whether AdConstants.AdPlot has other users, or whether it can go. The view, ContextUtil and Context imports this code relies on also need checking.

A test should show the following. Binding then detaching the same view clears getWeatherAdView. Detaching a different view still calls onAdFailed on it but leaves the bound view in place. setAdVisible sets VISIBLE or GONE, and does nothing with no view bound. The listener variant forwards success and failure to the IOnLoadAdListener and tolerates a null one. The fallback path still tries a backup ad once on a -99 first failure and does not chain further. initFeedAd still removes an unfilled ad item only when the position is in range.